When the video page receives a new URL while a video is already playing, the player that builds its own controller for each URL keeps playing the old stream and never switches to the new one. Switching videos on the same screen should behave the same no matter which URL handler delivers the URL: the new video plays and replaces the old one.

There are two flow collectors that push URLs into the player on BilibiliVideoPlay1Activity: VideoUrlCollector and VideoPlayerUrlCollector. The latter calls setUrl and setLooping on activity.binding.player and then builds a fresh controller, but it never stops whatever is already running. A player that is playing ignores a new URL, so a second emit leaves the first stream on screen. The existing test only drives VideoUrlCollector, which is why this gap went unnoticed. The fix in VideoPlayerUrlCollector is to call release() on the player before setUrl. That frees the previous stream and lets the new URL start cleanly. I'd rather do this than add a check for whether the player is playing, because releasing first works the same way in every state. On the very first emit, releasing an idle player should probably be harmless, but that is worth confirming.

For the test, I'm turning the single-collector case into a loop over both collectors, each given as a factory taking the activity. Each case starts a fresh activity with the first URL, emits the second URL, idles the main looper, and then asserts two things: the player is playing, and the underlying media player's data source is the new URL.